Every internal form in the MDI keeps its own entity manager factory alive after the form is closed. Opening and closing forms over a session piles up unclosed factories and their connections. Closing a form should release the factory that belongs to it.

BaseForm is a JInternalFrame, and its constructor only calls super with the title and the resizable, closable, maximizable and iconifiable flags. The comment I am writing states that each form opens its own factory for its entityManager. Nothing in BaseForm closes that factory when the frame goes away, so each factory probably outlives its form and keeps its resources. Closing it from the frame's lifecycle is the natural hook.

I register an InternalFrameAdapter in the constructor and override internalFrameClosed, not internalFrameClosing, so a close that gets vetoed or cancelled does not tear the factory down early. entityManager may still be null at that point, for example if the form closes before it is set up, so I check for null first. I reach the factory through getEntityManagerFactory().

Some forms may share a factory, and I still need to check that. If they do, closing it here would break other open forms. A test should confirm that the factory is closed after the frame is disposed, and that closing a form with no entityManager does not throw.